The trusted-device URL handler no longer compiles because a new sign-on completion outcome, an account-list update, now exists and its `when` is not exhaustive. Its collaborators should also depend on narrower interfaces, not the concrete resolver, sign-in service and state classes, so it can be tested with fakes.

Today `TrustedDeviceUrlHandler` takes a concrete `UrlResolver`, `B5SignInService` and `SignInState`. It then branches over `TrustedDeviceSignOnComplete` results, mapping `Export`, `AuthPrompt` and `LockScreen` to `NoAction`. Another part of the project is adding an `UpdateAccountList` variant to that sealed result, and because the `when` is exhaustive, the handler has to decide what to do with it. I'm grouping it with the other no-op outcomes. Whatever refresh of the account list is needed probably happens elsewhere, not through URL handling here. I'm keeping the branch explicit instead of adding an `else`, so any future variant still forces a decision at compile time.

At the same time I'm retyping the constructor parameters to the narrower `UrlClassifier`, `SignInStateRecorder` and `AuthConfigLoader` abstractions. The property names stay as they are, so the body should still read the same, though I need to confirm each interface exposes the members the handler calls. Construction sites and DI bindings need updating too. A test should check that an `UpdateAccountList` completion yields `NoAction`, using fake implementations of the new interfaces.